Serialized ad items use the wrong property names: the ad's time position is written under "position" and multi-source URLs under "sources". The player or config consumer probably expects "offset" and "tag", so ads may be misread or ignored. Serialized output should use the expected names.

AdItemSerializer turns an AdItem into one of two surrogates. With one source it builds SingleSourceAdItemSurrogate with the position and that source's tag. With several sources it builds MultiSourceAdItemSurrogate with the position and a list of AdItemPropertyUrl wrapping each tag. Both surrogates currently name the timing field "position", and the multi-source one names its list "sources". Those names are probably what get written, and they likely don't match the schema the consumer reads, which wants "offset" for timing and "tag" for the URL or list of URLs.

I'll rename the surrogate fields rather than add @SerialName annotations, so the Kotlin names match the wire format. The surrogate classes live elsewhere and need the same renames, and I should check that nothing else builds them with the old argument names. The AdItem model keeps its `position` property. Tests should pin the JSON for both shapes: single source gives offset plus a string tag, multiple sources give offset plus an array of url objects under tag.